On the income query screen, pulling down or up while offline leaves the refresh spinner running, because nothing ends it. A pull up while offline also silently moves the page counter forward, so the next real load skips a page. Offline pulls should end at once and leave the paging state untouched.

In BonusRefreshListener, a pull down (refreshMode 1) calls queryPage only when CommonUtils.isNetworkAvailable is true. Otherwise it does nothing, so refreshList.d() is never called and the pull never finishes. A pull up (refreshMode 2) with hasMore increments pageIndex and sets loadingMore before the network check. If the check fails, no request is sent, the page index has already advanced, loadingMore stays true and the spinner stays up. A later pull up would then fetch the page after the one that was skipped.

I'll fold the network check into the hasMore condition so pageIndex and loadingMore change only when a request actually goes out. The pull-down path gets an else branch that calls refreshList.d(), and the pull-up path's existing else branch already calls it, so I don't need a separate offline branch for that. A test should go offline, pull up, go back online, pull up again, and expect the second page (40 rows), not the third.